Nothing covers what happens when someone backs out of the welcome splash before it moves on. Pressing back twice should close the splash, and the home screen must not open by itself a moment later. Reopening the app unasked is a visible annoyance, so we want a regression test that fixes this behaviour in place.

The existing tests in StartTest show the splash launching HomeActivity on a delay: after setup, idling the main looper for 2 seconds makes getNextStartedActivity return HomeActivity. No test checks the opposite case, where the user leaves during that window. If the delayed launch is posted to the main looper and never cancelled, it can still fire after WelcomeActivity is gone and bring the home screen back. I expect two back presses because the splash probably treats the first press as a warning, a "press again to exit" pattern, and only the second actually finishes. Whether WelcomeActivity already cancels the pending launch still needs a look. If this test fails, the fix belongs there.

For the test, I set PREF_KEY_PERMISSION_DIALOG_SHOWN to true so the permission dialog stays out of the way. I keep the ActivityController rather than calling get() right away, so that after asserting isFinishing() I can run pause, stop and destroy and let any cleanup tied to the lifecycle happen. I then idle for 3 seconds, longer than the 2 seconds the home transition needs. The check uses peekNextStartedActivity with assertNull, so no started activity can slip through. This needs new imports for assertNull and ActivityController.